DataManager exposes the same lookups under many duplicate names, such as getPairedDataOfType, getTable, getGages and getStore. Callers use these interchangeably, which makes the API confusing and hard to maintain. The wanted outcome is that each lookup has one canonical name and every caller, including the diversion panel, uses that name.

In DiversionPanel, populateCombo gets the inflow diversion tables through DataManager.getPairedDataOfType. The tooltip code that fills the TreeMap looks up each table by name through DataManager.getTable. Both are alias wrappers in DataManager. Other panels reach the same data through further aliases, such as getPairedData, getGages and getStore. I am consolidating DataManager down to one name per lookup. The redundant aliases are going away, so every caller has to move to the names that remain: findPairedDatas for the filtered list and findPairedDataTable for a single table. I am not keeping deprecated forwarders, because they would leave the duplication in place.

Behaviour should not change. Each alias only forwards to the canonical method, and that should be confirmed for the paired-data pair. Once the aliases are gone, the compiler flags every call site that still uses them. ComboRefreshTask and ReservoirEditPanel are among the callers to update. A test should check that the diversion combo still lists the same sorted INFLOW_DIVERSION_TABLE names, with the "none" entry at index 0. It should also check that the tooltip map still resolves each table's description.